On the tutorial page, the folder picker for exported files opens only from a small export button. Users expect to tap the whole round card. The title bar config also needs to match how the item builder produces a ViewItem.

Right now onBindingReady casts the binding to RoundVideoBinding and puts the single-click listener on btnExport. That listener launches ACTION_OPEN_DOCUMENT_TREE with DEFAULT_INDEX so the user can pick the export folder. I want the whole card to be the tap target, so I'm moving the listener to roundCard and keeping the intent and request code as they are. I have to confirm that roundCard exists in the layout behind RoundVideoBinding. I also need to decide whether btnExport should keep its own listener or be hidden. Otherwise it probably becomes a dead control. If it sits inside the card and doesn't consume clicks, taps on it may still reach the card, but I should check that.

getTitleConfig currently ends its ItemBuilder chain with build(). I'm switching it to toItem(), which has to return the ViewItem this override expects. I should check what toItem() returns and whether other callers still use build(). A test should confirm that tapping the card launches the document-tree picker once, and that the title still shows the string from resources.